FlowBuilder only works when its upstream is one particular concrete flow class, and which class depends on the kind. Kinds 0 to 9 expect one source type, and the higher kinds expect others. Hand it any other Flow and collect fails with a ClassCastException, and only when collection starts. Code that builds upstreams from ordinary Flow operators therefore cannot use FlowBuilder. I want every kind to accept any Flow as its upstream. Each kind must keep its current adapter and tag, keep passing the suspension marker through and keep returning Unit otherwise.

Right now `collect` switches on `kind`. Each case builds an adapter: a `StepRunner` for kinds 0 to 3, a `SuspendingMapper` for 4 to 14, and a `SuspendDispatcher` for 15 to 20 and the default. Each adapter gets its own tag. Then the case casts `this.upstream` to a specific class before calling `collect`. Those classes are `SuspendingSource`, `Da.T_2`, `ValueFlow`, `DocumentFlow`, `FlowBuilder` and `FlowCollectorAdapter`, depending on the case. The existing comment says it plainly: a mismatched upstream throws `ClassCastException` only when collect runs. The casts don't add any behaviour. Each one just narrows the type so that the class's own `collect` is called.

The cause is that the upstream type is pinned per kind, when all these classes are flows collected the same way. The code that produces upstreams is moving to standard operators such as map, combine, filter and flowOn. Those return whatever Flow implementation the library picks, so any pinned cast would probably fail. Every case already passes a collector and a continuation and treats the return value the same way. Calling `this.upstream.collect(adapter, cont)` through the Flow interface is enough. Dynamic dispatch still reaches the concrete class's implementation, so existing upstreams behave as before. I still need to confirm that the declared type of `upstream` is the Flow interface and not something narrower.

Another option is to keep the casts and add an `instanceof` fallback to Flow. That keeps the brittle per-kind coupling and roughly doubles the code for no gain. I could also collapse the whole switch into a table of adapter factories. That is tempting, but it is a larger refactor and would blur the tag mapping, which is deliberately irregular (20, 22, 24, 26, then 0, 1, 3, 5, 10 and so on). I'll keep the switch, tags and adapter choices exactly as they are and only drop the casts.

The `SuspendDispatcher` cases need more than dropping the cast. That adapter is currently built from `downstream` directly. I'll wrap `downstream` with `app.flow.FlowCollector2.of(...)` for kinds 15 to 20 and the default. That is probably needed because the dispatcher expects a different collector shape than the `FlowCollector` that `collect` receives. I still need to check whether `FlowCollector2.of` already exists or has to be added in the `app.flow` package. I also need to check that it forwards emissions without reordering or buffering them. Once the casts are gone, the imports of `DocumentFlow`, `SuspendingSource`, `ValueFlow` and `FlowCollectorAdapter` become unused and should go. The `Da.T_2` references also disappear, along with the kind 10 comment listing which kinds need which upstream class. The header comment should now say that every case collects through the Flow interface. The kind 13 comment should become conditional: a nested `FlowBuilder` adds a second adapter layer only when the upstream actually is one.

Some edge cases have to keep working. Negative kinds and kinds above 20 still land in default. Every case must still return `COROUTINE_SUSPENDED` unchanged so the caller suspends, and map any other result to `Unit.INSTANCE`. Kind 13 with a `FlowBuilder` upstream should still stack both adapters, because the nested builder's own `collect` runs via dispatch. An upstream that was never one of the old classes should now collect normally and not throw.

Tests should cover each kind from 0 to 20, plus one negative and one out-of-range kind, each with a plain Flow upstream that is none of the old concrete classes. They should assert that no `ClassCastException` is thrown and that values reach the downstream. They should also check that a suspending upstream makes `collect` return the suspension marker, and that a synchronously completing one yields `Unit`. For the dispatcher kinds, the tests should confirm that emissions pass through the wrapped collector in order.